The profile screen no longer builds against the current view model and shared UI helpers. It reads view model state through names that are not exposed that way any more. It also passes toolbar and dialog arguments under parameter names the helpers no longer accept. Until the calls match the current APIs, the screen cannot be built or shipped.

The wanted outcome is that the profile screen compiles and behaves exactly as before:
- the same observed state drives the same views
- the toolbar keeps its inverted text colour
- the avatar and fingerprint dialogs offer the same buttons wired to the same actions

Right now `ProfileFragment` binds about a dozen observers to `viewLifecycleOwner` in `onViewCreated`-style setup, reading LiveData through property-style access such as `viewModel.showCents`, `viewModel.avatarPath` and `viewModel.isFingerprintSettingsEnabled`. It builds its toolbar under the `unitedHistory` flipper point with a `foregroundColor` argument. It builds two dialogs. The avatar bottom sheet uses `positiveButton`/`negativeButton` with `textRes`, `iconRes` and `onClickListener`. The fingerprint dialog uses `button(..., setOnClickListener = ...)`. None of these names line up with what the view model and the dialog and toolbar builders currently expose, so the file fails to compile.

The cause is that the surrounding APIs moved and this call site did not. The view model now probably exposes most of its streams as getter functions, so I call `getShowCents()`, `getAvatarPath()`, `getBackgrounds()`, `getNewBadge()`, `getNewContractsCount()`, `getContractIsVisible()`, `getBonusBalance()` and `getEnableGosuslugiRegistration()`. The two boolean-named streams become `isFingerprintSettingsEnabled()` and `isTravelPrivilegesAvailable()`. `clientInfo` keeps property access, which I take to mean it is still a property on the view model; I'll confirm that rather than assume. The toolbar helper takes `tintColor`. The dialog builders take `text`, `icon` and `action`. The same toolbar rename appears in `HiddenProductsFragment`, where `imageTintColor` also becomes `tintColor`. That tells me the new name is the settled one across screens.

One option the code suggests is to leave this fragment alone and put compatibility aliases back into the view model and the builders: old-named properties, and overloads that accept `textRes`/`onClickListener`. I'd rather not. The other screens are already moving to a single vocabulary, and keeping two names per parameter invites the next screen to pick the wrong one. Updating the call sites is mechanical and keeps the helpers' surface small.

The details I have to watch are in the dialogs. `text` and `icon` are both resource ints, so a positional swap would still compile and silently show an icon id as a string. Keeping every argument named is what protects against that. The cancel `positiveButton` passes no `action`, so it relies on whatever default the builder gives that parameter, probably dismissal only. I should check that the default is still a no-op rather than something required. The delete button stays behind `isDeletionNeeded`, and the dialog tags "change_avatar_dialog" and "fingerprint_activation_dialog" stay the same, so restored dialogs still match up. In the fingerprint dialog, the first positional argument stays the label resource and only the listener's name changes.

Beyond this file, the sibling changes need to land together. `HiddenProductsFragment` also needs `it.getInstance()` inside `scope.install`, `titlesRes` for `setupWithTabLayout`, and the `showModalProgress` lambda parameter renamed to `show` so the assignment targets the fragment's field rather than the parameter. `PrivacyProductsDataRepository` becomes `internal` and copies with `isHidden`/`isAmountVisible`. Whatever other screens call the same builders will need the same renames.

A test should pin down behaviour, not names. Posting each LiveData value should reach its view method: cents switch, avatar, background, badge, contracts counter and visibility, bonus balance, travel privileges, Gosuslugi registration and fingerprint state. The avatar dialog should invoke `chooseAvatarFromGalleryRequested`, `chooseAvatarFromCameraRequested` and `deleteAvatarRequested` from the right buttons. The delete button should appear only when deletion is needed. The fingerprint dialog should route "not now" to `fingerprintActivationCanceled` and "enter code" to `fingerprintActivationAccepted`.